The confirm screen's helper that turns a country code into the country label is named `lookupDescription`, which doesn't say what it returns. Give it a name that says it returns a country name, to match the other naming cleanups in the money-transfer screens. Behavior stays the same.

In the confirm fragment, `countryNameView` is filled by a private helper called `lookupDescription`, given the session's country code. Its doc comment says it walks the activity's `countries` list and returns the first match's name, or "" when none matches, which leaves the country label blank. "Description" hides that. Readers have to open the method to learn it returns a country name. This is one piece of a wider cleanup in the same area. The activity's dialog builder becomes `resultDialogBuilder`, its `inputReceiver` becomes `dialpadReceiver`, and the input fragment's `isConfirmFragment` becomes `restoreSelections`. So I'm renaming this one to `lookupCountryName`.

The method is private, so only its declaration and the one call in the view setup have to change. I'll keep the loop, the first-match rule and the empty-string fallback as they are. Nothing about behavior changes, so I don't need a new test. Compiling is enough, and a look at the confirm screen should show the same country label as before.